The SIM chooser screen's setup code has leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, and TextView is imported only to support one of them. The class should be tidied so it builds without these warnings, with behaviour left exactly as it is.

In onCreate of SimChooseActivity, the RecyclerView lookup casts the result of findViewById to RecyclerView even though it is assigned to a RecyclerView variable. With the generic findViewById in current AndroidX, the type is inferred, so that cast is redundant. The cancel button is cast to TextView, but the only call made on it is setOnClickListener, which is defined on View. That cast adds nothing and is the only reason android.widget.TextView is imported.

I'll drop both casts and the TextView import. Nothing changes at runtime. R.id.list still resolves to a RecyclerView through inference, and R.id.cancel still receives the same listener that calls finishAndRemoveTask. One thing worth noting is that the old cast would have thrown if cancel were not a TextView; without it, any View works. There is no behaviour to pin in a test beyond a quick manual check that tapping cancel still closes the screen. I also need to confirm the project compiles against a findViewById that supports generic inference.